In the Supercom W1 configuration copy service, executeCopyConfiguration casts the data connection to WXDataConnection before cloning values and fetching errors. The cast is redundant noise. It also fails if another connection type is returned. Call the connection directly and keep the same behavior.

Right now executeCopyConfiguration casts the result of getDataConnection() to WXDataConnection twice. Once is to call cloneValues with the old, new, all-old and filter collections. Once more is to call getLastErrors, which it passes to setErrors. This only compiles cleanly without the cast if getDataConnection() already returns a type that declares both methods. That is probably a covariant or narrowed return type in this class or its parent, and I still need to confirm it before relying on it. If the declared type really does expose cloneValues and getLastErrors, the casts add nothing but clutter. They also risk a ClassCastException should the connection ever be a different implementation.

I'll drop both casts and keep the calls and their order as they are. Errors still have to be read right after cloning, because the connection keeps only its latest errors, so the existing comment stays. I could hold the connection in a local variable instead, but the plain getter call is simpler. A test should check that errors from cloneValues still end up in the service after executeCopyConfiguration.